The panorama reset dialog callback no longer compiles against the video library. OptionDialog now lives in the widget package, and its callback method is now called onButtonClick. The panorama reset prompt should keep working as before: OK resets the panorama and restores the view.

Right now PanoramaDialogCallback imports OptionDialog from com.zendanor.video.dialog and overrides onDialogClick. The library has moved OptionDialog to com.zendanor.video.widget and renamed the OptionDialogCallback method to onButtonClick. So the import no longer resolves, and the @Override has nothing to override. I only need to point the import at the widget package and rename the method. The signature stays the same: OptionDialog, View, OptionDialog.OptionDialogResult. The body stays as it is. On OK it calls panoramaManager.setup(device) and then onPanoramaMoved().

SpecialDialogCallback needs the same two edits. ConfirmDialogListener is a different case, so I won't just swap its import. It should implement SecondaryDialog.SecondaryDialogCallback with onDialogResult and SecondaryDialogResult.OK. Its parameter names already hint at that. It probably needs a matching fix wherever that dialog is created. Any other implementers of OptionDialogCallback still need a look. A test should check that an OK result triggers the panorama setup and a non-OK result does not.